The horizontal alignment chosen for text in a list attribute's layout format does not take effect as intended on the list figure's item labels. The left, center or right setting should apply to the labels, so the diagram matches what the user configured.

In ListAttributeEditPart, the code switches on lf.getTextStyle().getHorizontalAlignment(). It maps 1, 2 and 3 to PositionConstants.LEFT, CENTER and RIGHT and passes each to listFigure.setItemsAlignment, then calls applyTextLayout. The mapping itself looks right. The problem is the target method, which probably does not align the labels the way the layout format means. The list figure also offers setLabelAlignment2, which looks like the setter meant to align the item labels. Switching all three cases to that method fixes the behaviour without touching the mapping.

I keep the switch as it is. Any other alignment value still falls through with no change, as before. I should check what setLabelAlignment2 does inside the list figure, and whether the odd "2" name hides a different contract from setItemsAlignment. I also need to see whether applyTextLayout later overrides the alignment. A test should set each of the three alignment values and check that the item labels end up left, center or right aligned.